The calendar month screen's enable and refresh actions do not work properly. The action helpers reach for view-model state that cannot be reached from outside the view model, and refresh is done through a navigator cast. Enabling cells and requesting a refresh should drive the view model's existing flows directly, and the month labels should be updatable from outside.

In CalendarMonthViewModel, `enableCalendarCellItemStateFlow` and `refreshTriggerFlow` are private MutableStateFlows. `refreshTriggerFlow` feeds `refreshFlowPair`, which `refreshFlow` transforms with `DataResultFlatMapLatestSecond`. The action classes outside the view model, FlowRefresher and EnableDataAction, write to `refreshRequested` and `isEnabled`, which are probably not the flows the view model actually observes. EnableDataAction also refreshes by casting `viewModel.navigator` to CalendarMonthNavigator, which quietly does nothing when the cast gives null. `updateMonthLabels` is private, so nothing outside the view model can recompute the chip labels and visibility.

I plan to make the two flows internal, so these module-local helpers can update the real sources without exposing them outside the module. I also make `updateMonthLabels` public. EnableDataAction then routes its refresh through FlowRefresher, so there is one path that sets `refreshTriggerFlow` to true. Because that is a StateFlow, setting true again when it is already true emits nothing, so a repeated refresh may not fire again; I should check whether something resets it. Interactive2ViewModel gets the same treatment: its zoom and cell-detail flows become internal and its zoom click handlers go away, so any callers of those handlers need a look. Tests should pin down that EnableDataAction sets the enable flow, sets loading true and error false, and makes `refreshFlow` emit.